On the about screen the contributor list under "贡献者" always stays open and cannot be folded. Tapping the "贡献者" heading should fold the list so the names no longer show. The "致谢" credits should stay visible, so the screen stays short and easy to scan.

Right now the about screen shows the app name, its version and the credits. The version opens the self-update, each link (the issue tracker, OkHttp and so on) opens its page, and "返回" finishes the activity. The contributor names, such as "Lakeside_", are probably always laid out in full under the "贡献者" heading. I want that heading to act as a toggle that hides the names. The place where the about content is built, probably the activity or the screen renderer, still needs a look to decide where the folded state lives.

The main edge case is scope. Folding must remove only the contributor entries and must leave the "致谢" section and the links working. Tapping the heading again should probably unfold the list. In AboutActivityTest I'll click "贡献者" after the link checks. Then I'll assert that "致谢" is still among the texts and "Lakeside_" is gone. I'll also extend the class doc comment to mention the fold.